Across the code, layout sizes are written as bare numbers such as -1 and -2, with comments sometimes explaining them. In the learning records pager, the width is set to -1. The sizes should read as the named MATCH_PARENT / WRAP_CONTENT values, so readers do not need to decode them and the comments do not have to carry that meaning.

In resizeViewPager, the pager height is the screen height minus the status bar, minus dpInPixels entry 44, minus 54.5dp. The width is assigned -1 on the CoordinatorLayout.LayoutParams, and the comment above the code says that -1 means MATCH_PARENT. The behaviour is right. The problem is only that the meaning sits in a comment and not in the code. I will use CoordinatorLayout.LayoutParams.MATCH_PARENT, the constant inherited through ViewGroup.LayoutParams, which has the same value -1. That lets me drop that sentence from the comment and keep the part about the height.

The same cleanup goes through the other layout code, where each call uses the constants of its own LayoutParams class. In calls to LayoutParamsUtils helpers that take float arguments, ViewGroup.LayoutParams constants work instead. I am leaving the height arithmetic and updateViewPagerMargin alone, and the gravity literals stay as they are for now. There is nothing new to test, because the values are the same. A quick check that the pager still fills the width and keeps the computed height is enough.